When a web page in the embedded browser plays video fullscreen and later leaves fullscreen, the system bars are handled by a separate fullscreen helper instead of the ImmersionBar setup already in use. The bars should hide while the video is fullscreen and come back on exit, handled in one consistent way.

In BaseAgentWebActivity, the custom-view show path makes the content visible and then builds an ImmersionBar for the activity. Inside that builder's also block it calls FullScreenHelper.enterFullScreen. The hide path calls onCustomViewHidden and does the same thing with FullScreenHelper.exitFullScreen. So the builder is created and init() is run, but the builder itself is never configured, and the real bar work is done by a second mechanism. The two can probably conflict over system UI flags, and the code depends on the fullscreen package only for this.

The smallest fix is to use the builder that is already there. I will set it.hideBar(BarHide.FLAG_HIDE_BAR) when entering fullscreen and it.hideBar(BarHide.FLAG_SHOW_BAR) when leaving, so init() applies the change. Then I can swap the fullscreen import for com.gyf.immersionbar.BarHide. I still need to check whether anything else uses FullScreenHelper before dropping that dependency. A manual test should confirm that the bars are hidden during fullscreen video and restored after the custom view is hidden.